On devices whose system locale uses a comma as the decimal separator (German or French, for example), the price spread add/subtract values in the commission price spread presenter come out wrong. The tick value can show as "0,01", or cut down badly, instead of "0.01". The spread text should look the same whatever the device locale is, with a dot as the decimal separator, so price stepping shows and works correctly for all users.

Both the add-spread method and getSpreadSub build a DecimalFormat("#.####") with no symbols. That takes the default locale, so on a comma-decimal locale format(spread) gives something like "0,0001". The string then goes to NumberFormatUtils2.cutDecimalAndGroup together with the decimal count from getPriceDecimals. Judging by its name and the comment ("cut to the tick's own decimals"), that helper probably finds the fraction by looking for a dot. I'd confirm that. With a comma it would either keep the wrong text or fail to cut it. The fix is to pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator to "." and keeps "#.####" working as it does now: up to four fraction digits and no trailing zeros, so 5.0 stays "5". I'd rather not switch to String.format or BigDecimal.toPlainString, because those change the rounding and trailing-zero output.

The pattern has no grouping, so Locale.US adds no thousands separators. A test should set Locale.setDefault to GERMANY and FRANCE and check that a spread of 0.0001 and 5.0 turns into "0.0001" and "5" before the cut. It should also check that getSpreadSub returns the same thing as under Locale.US. Other DecimalFormat uses elsewhere in the project may need the same look.